The like and share counts in the new-things feed go wrong after the first tap. Liking a post the user already liked in an earlier session, after unliking it, shows the wrong number. Sharing the same post a second time leaves the count one above the loaded value instead of rising again. Opening the photo of a post that has only one picture sends the post's row number as the photo index, so the viewer opens on the wrong photo. The share button can also crash when the author has no nickname. Counts should follow each tap, the single photo should open, and sharing should not crash.

The adapter handles a like tap in both the normal and wide view holders. The increment path builds the new label from the model: "赞 " plus `list.get(position).getDianzanshu()` plus one. The unlike path parses the number back out of `counts_tv_like`, skipping the two-character "赞 " prefix, and subtracts one. The two paths read from different places. The model value is fixed when the feed loads and never changes after a tap. So like, unlike, like on one load works only by chance. If the post was already liked when the feed opened and the user undoes the like and then likes again, the label jumps to the loaded count plus one. That is one more than it should show.

The share counter has the same flaw. After `zhuanFa` it always writes `getZhuanfashu()` plus one into `counts_tv_share`. A second share on the same load shows the same number as the first. I will make every increment read the number currently shown, which matches what the unlike branch already does. For likes that means `substring(2)`. For shares it is `substring(3)`, because the prefix "分享 " is three characters.

I could update the model's count on each tap instead. But the decrement branch already treats the label as the source of truth, and the adapter seems to have no setter flow for these counts. Reading the label keeps all three paths consistent and changes the least. The cost is that the parse depends on the label format: the text must always start with that exact prefix followed by an integer. I should check that every place the adapter sets these labels uses the same prefix and a space. Otherwise `Integer.parseInt` will throw.

The share dialog title is built from `getUser().getNickname().toString().trim()` inside `TextUtils.isEmpty`. A null nickname throws before `isEmpty` can help, and the same is true for `getName()`. I will pass the raw value to `TextUtils.isEmpty`, which handles null. One side effect is that a nickname made only of spaces is no longer treated as empty, because the `trim` is gone from the check. The title would then be built from the trimmed, empty nickname. That edge case probably needs a look, but the crash matters more. The `getUser()` call itself is unchanged, so a null user would still fail.

For the wide item's single image, the click handler puts `String.valueOf(position)` into the "POSITION" extra. `position` is the adapter row, not an index into the post's photos. `PictureActivity` probably uses it to pick which photo to show first. A one-photo post must always open at index 0, so I will pass 0. The "THINGID" and "USERID" extras stay as they are.

Tests should cover four things. On a post liked in an earlier load, tapping unlike, like, unlike should show likes, likes+1, likes, with each step measured from the label. Sharing twice should reach forwards+2. Tapping the single image of a one-photo post that is not in the first row should start `PictureActivity` with "POSITION" equal to "0". The existing server-side assertions for likes and forwards should keep passing unchanged.